Starting the static database download can step on a download that is already running. Today the service's runnable is swapped out even when the service is busy, and the static download can start while the mobile database download is still going. The two downloads need to stay out of each other's way.

Right now `initDownloadOfStaticDB` calls `setRunnable(LordetorApplicationStaticDownloadRunnable())` on `mDBDownloadServiceBinder` before it checks whether the service is busy. The only guard is `service.mIsBusy`, and it only decides whether a new `DBDownloadServiceThread` starts. So if a download is already running, its completion runnable is probably replaced by the static one. That would make the running download finish with the wrong callback. The check also ignores `downloadMobileDBInProgress`, so a static download can begin while the mobile download is still in flight.

I'll move `setRunnable` inside the guard and widen the guard. The runnable is then assigned only when a new static download actually starts, which requires the service not to be busy and `getInstance()?.downloadMobileDBInProgress?.get()` not to be true. If the instance or the flag is null, the comparison against true lets the download go ahead. That keeps today's behavior when the state is unknown. When the guard blocks, nothing happens and nothing retries. Whether something re-triggers the static download later still needs a look. A test should pin down that a busy service or an in-progress mobile download leaves the runnable alone and starts no thread.